Throughout this Kotlin file, callbacks return a value named o75.a where they mean "no result", and coroutine scopes are typed as ar0. These names are unclear. Readers have to chase them to learn that they are the unit value and a coroutine scope, and the file doesn't read like ordinary Kotlin. Other files in the same codebase are moving to the standard library's names for these concepts. This file should do the same, so callbacks return the standard unit value and scope parameters use the standard coroutine scope type. Behaviour must stay exactly the same.

Right now most callbacks in this file end with o75.a. That covers the invoke overrides on f4, sj2, y44, z44, x40, a54, t44, dz3, the restart classes, DrawerContent, MainScaffoldContent, yj3, gb4, jd0, nz, hd0 and id0, plus the many inline ClickAction and ComposableAction lambdas. Each one is just a "nothing to return" marker. In the same way, a54, DrawerContent and MainScaffoldContent take a scope typed ar0, and f4 casts its first argument to ar0 before calling launch. Both names hide what the code means. A reader can only tell what they are from how they are used: o75.a is always returned where a function has no result, and ar0 is always the receiver of launch.

The goal is to use the real names. Kotlin's Unit replaces o75.a, and kotlinx.coroutines' CoroutineScope replaces ar0. Nearby files are making the same switch. UiLambda moves to Unit.INSTANCE and to StringsKt and CollectionsKt helpers. ProfileEditScreen returns Unit.INSTANCE. ComposeHelpers imports CoroutineScope, passes Unit to r01.f, and passes CallViewModel::class directly. So this file should follow suit and stay consistent with them.

I considered keeping o75 and ar0 and just adding aliases or comments. That would still leave two names for one concept and make every reader look them up. Another option was to rewrite the callback interfaces (us1, ss1, it1, ComposableAction, ClickAction) to return Unit directly. That is a bigger change, and those interfaces are shared with other files, so I'm keeping their signatures: invoke still returns Any?. Only the value returned changes. In Kotlin, the bare expression Unit is the singleton, so returning Unit works in both block bodies and expression lambdas. Where a lambda used o75.a as its last expression, Unit goes in the same place.

For the scope, the parameter type changes from ar0 to CoroutineScope in a54, DrawerContent and MainScaffoldContent, and f4's cast becomes first as CoroutineScope. The launch calls are unchanged. This only compiles cleanly if the values passed in really are CoroutineScope instances. That probably holds, since the code already calls launch on them, but I still need to check the call sites that build these classes, especially wherever drawerScope comes from. I also need to confirm the file imports kotlinx.coroutines.CoroutineScope and launch, and that nothing relies on o75.a being a distinct object. For example, an identity comparison against o75.a anywhere else would break once the value is Unit. Any remaining references to o75 or ar0 in files not yet converted need a look too. Those files must either move in step or keep compiling against whatever those names now resolve to.

Edge cases are few. The f4 branch keeps creating the notification channel and swallowing exceptions from loadUnreadOverview. The drawer still closes before navigating. The launchedEffect for an answered call still checks activeCallId against call.id before navigating. None of that logic changes. The only difference a caller can see is the identity of the returned object, which should be Unit everywhere.

For testing, a compile is the main check. Beyond that, a small unit test that calls a few of these invokers, such as dz3 on a NavOptionsBuilder and y44 with a completed result, and asserts the return is Unit would catch any place still returning the old value. A test on dz3 should also confirm popAll is set. A test on a54 with a test CoroutineScope should confirm the drawer close is launched.